When a single-image cell view is recycled for a different feed, it keeps showing the previous feed's picture. This happens because it only loads an image while none is set. A recycled cell should show its own feed's images. Reconfiguring with the same feed should keep the current image instead of reloading it.

Right now `configure` calls `super.configure(d)` and then starts loading only if the descriptor has images and `currentBitmap` is null. The null check is there so that reconfiguring with the same descriptor does not restart the slideshow. The catch is that a recycled view still holds the bitmap from its old feed. The guard then skips loading, and the stale image stays on screen. If the new descriptor has no images, the old one lingers as well.

The fix is to compare `d` with the stored `descriptor` before calling super. When they differ, I clear `currentBitmap` and set the `image` view's bitmap to null. This keeps the same-descriptor path cheap and does not touch the existing load guard. The comparison is by reference, which probably matches how descriptors are reused, though that needs a look. A first configure, where `descriptor` is presumably still null, also counts as a change, which is harmless. The in-flight `loadNextBitmap` callbacks for the old descriptor may still land late, and that needs checking. A test should cover two cases: reconfiguring with another descriptor clears the image and loads starting from index 1 when it has two or more images, and the same descriptor keeps its bitmap.